The REST binding stubs in the constraints service cast whatever `restSender.invoke3` returns straight to the expected response type. If the server answers with a service exception, the caller gets a bare ClassCastException that tells it nothing about what the server reported. This affects getPrecedenceConstraintPaths, validateConstraintConsistency and validateProcessAreaAssignments, and the same pattern runs through many other stubs. The server-side error should reach the caller as a clear runtime failure that carries the original exception, so that users and developers can see why the call failed.

Today each of these three methods calls `restSender.invoke3` with the port name, the operation name, the args array and `Constraints.class`. It then casts the result at once, to `GetPrecedenceConstraintPathsResponse`, `ValidateConstraintConsistencyResponse` or `ValidateProcessAreaAssignmentsResponse`. After that it reads `OPT_CACHE_MODEL_OBJECTS` and empties the client data model unless the value is exactly "true". `invoke3` can probably hand back a `ServiceException` object in place of a response. When that happens the cast fails, and the caller sees a cast error with the server's message lost.

I want to keep the reply as a plain `Object` first, then check whether it is a `ServiceException`. If it is, I throw a `RuntimeException` that wraps it, so the cause chain keeps the server's detail. Only after that check do I cast to the response type. I wrap the exception instead of rethrowing it because these methods' signatures may not declare it as a checked exception. A RuntimeException with the exception as its cause changes no signatures, and the other stubs I'm touching follow the same pattern, so the behaviour stays uniform. I use the short name `ServiceException`, which assumes it is already imported in this file. Other stubs spell out the full `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` name, so I need to confirm the import here resolves to that class.

One edge case is ordering. On the exception path I throw before the cache option is read, so the client data model is not emptied on that path. Whatever comes after the cast in the method is also skipped. I need to check whether a `Monitor.markEnd` or request-id pop sits in a finally block or after the throw point. If it sits after, a failure could leave them unbalanced. If `invoke3` returns something that is neither the response nor a `ServiceException`, the cast still fails as it does now. I don't try to handle that case.

The same change goes into every REST binding stub that casts `invoke3` or `invoke2` output directly: type, context management, envelope, model definitions, the property collector and the simulation stubs. A test should stub `restSender` to return a `ServiceException` and assert that a RuntimeException is thrown whose cause is that same instance. It should also check that a normal response still comes back cast correctly, and that the data model is still cleared when the option is not "true".